The prepared-statement class and the long-data input stream are full of casts that do nothing: a new StringReader cast to Reader, stream objects cast to InputStream, a new CtreeSQLWarning cast to SQLWarning, and int results cast to int. They clutter the parameter-binding code, make the reader wonder whether a cast is steering an overload, and show up as redundant-cast warnings. Please remove these no-op casts from both files. Behaviour must stay exactly the same: the same overloads are called, the same streams are built, and warnings chain as before.

In the prepared-statement code, setString sends CLOB and LONGVARCHAR values through setCharacterStream using a new StringReader cast to Reader. Other long types go through setAsciiStream using a ByteArrayInputStream cast to InputStream. The ASCII-stream path hands paramDA.setBinaryStream a CtreeCharToHexModulatorStream cast to InputStream. The character-stream path assigns a CtreeReaderUnicodeInputStream or a CtreeReaderInputStream, each cast to InputStream, to x. The calendar variants of setTime, setDate and setTimestamp cast each new CtreeSQLWarning to SQLWarning before chaining it or storing it in warnings. The batch code compares rowIndex with (int) paramDA.getNRows(). The long-data stream does remain = (int) data.getPosition(), and the non-converting side of its istream ternary is cast to InputStream. Each cast is an upcast or an identity conversion, so the value and its use are the same without it.

What matters is that dropping a cast never changes which method the compiler picks. setCharacterStream has several overloads, but they differ only in the length type or in whether a length is passed, and the length argument is untouched. No overload takes a StringReader specifically, so passing the StringReader directly picks the same method. setAsciiStream works the same way. paramDA.setBinaryStream and warnings.setNextWarning are not JDBC overloads. I still need to check that neither has an overload for a more specific subtype. If one does, the bare argument would bind to it. Another call site already passes a new CtreeCharToHexModulatorStream to setBinaryStream without a cast, which suggests it is fine, but I will confirm it. The assignments to x and to warnings are plain widening conversions, so nothing is resolved there.

The int casts need a different check. In the comparison, if getNRows returns int the cast is an identity conversion. If it returns short, numeric promotion widens both sides, so the comparison result does not change. For remain = data.getPosition(), the cast can go only if getPosition returns int or something narrower. A long return would stop compiling, and a compile error is the right signal in that case. I expect it probably returns int, but I will confirm.

The ternary is the subtle one. Before, one branch was CtreeHexToCharModulatorStream and the other was cast to InputStream, so the expression's type was InputStream. Without the cast, a reference conditional in an assignment context takes its target type from istream. That still works as long as both branch classes are InputStream subclasses, which the modulator's use elsewhere as a stream argument suggests. If istream has a narrower declared type, the compiler will say so.

I am deliberately not going further. I won't rework the warning-chaining logic into a helper, I won't change the setNRows short cast (it is a real narrowing), and I won't touch the readNBytes/new String sequence. Those would change structure or behaviour, and this task is purely about noise. Other files probably contain similar casts, but I am keeping to these two so the review stays easy.

For verification, the main signal is a clean compile with redundant-cast linting enabled and no new warnings. The existing parameter-binding tests should pass unchanged. I want a test to pin down four things. First, setString on a CLOB or LONGVARCHAR parameter still streams the full text, and on a BLOB it still goes through the ASCII-stream path. Second, setCharacterStream with an NCLOB-like host type still produces Unicode bytes. Third, calling setDate, setTime or setTimestamp with a Calendar twice leaves two chained CALNOTSUP warnings. Fourth, adding more rows to a batch than its initial size still grows paramDA correctly at the boundary. On the stream side, an empty long field at offset 0 should still read as end of stream.